The INTL coder factory fails to load its configuration file if the XML opens with a comment or a doctype before the root element. The failure surfaces as a ConfigurationException. A config file that starts with a comment or a doctype is valid XML and should load normally.

Right now the INTL factory parses the config through XMLUtil.createDocument. It takes getFirstChild() of the Document and casts it to Element before passing it to INTLConfig. If the file has a leading comment, processing instruction or doctype, the first child is not an Element. The cast then throws, and the catch wraps that as a ConfigurationException. The INTLConfig constructor evidently takes an Element, so I can skip the cast and use the DOM's dedicated getDocumentElement(), which returns the root element regardless of what precedes it. I considered walking the children until I hit an Element, but that only duplicates what the standard API already does.

The org.w3c.dom.Element import becomes unused and goes. I'm updating the comment to describe the new behaviour. The same getFirstChild-plus-cast idiom sits in the USA and CAN coder factories, Casing and CountryIdentifier, so I'll fix them all the same way. A test should load a real config with a comment inserted after the XML declaration and confirm that lookups still work.